In WelcomeActivity, the login OTP, reset-password and forgot-password OTP dialogs are identified by the bare numbers 6, 8 and 9. That happens both when the dialogs are opened and when the positive-click callback is handled. Readers can't tell what the numbers mean, and they can drift out of sync with the dialog fragment. The ids should be referenced by meaningful names, with no change in behaviour.

Right now showOtpDialog passes 6 to AppDialogFragment.newInstance for the OTP dialog (type 0) and 9 for the create-password dialog (type 1). onPositiveClick then calls registerValidateOtp when requestType is 6 or 8. Nothing in this file says what 8 is, and a typo in any of these literals would silently break OTP validation. I'll reference named ids on AppDialogFragment instead: LOGIN_SEND_OTP_DIALOG_ID, LOGIN_RESET_PASSWORD_DIALOG_ID and LOGIN_FORGOT_PASSWORD_SEND_OTP_DIALOG_ID. They belong beside the fragment, not as private constants in this activity, because the fragment and other callers probably share the same numbering.

Before relying on these names, I need to check that AppDialogFragment defines them, and that their values are exactly 6, 9 and 8. If any value differs, the positive-click branch stops matching the dialogs this screen opens. Other places that pass raw ids to newInstance likely exist too and deserve a look. A useful test opens each dialog type and asserts that a positive click on the OTP dialog, and on the forgot-password OTP dialog, still calls registerValidateOtp, while the reset-password dialog does not.